The announcement detail screen sends its getInformation request to a fixed local-network address. Whatever server the rest of the app is configured to use, it is ignored. Announcement details should load from the same configured server as the other screens, so the screen works outside that one network.

Right now Gonggaoxiangqing_activity builds its request URL in setqingqiu from a hardcoded LAN host. The host carries a port, and "/km_cxapp/appInterface/getInformation" is appended to it. The app already keeps a configurable base in com.rallatia.ccelt.Utils.Constants.yumingurl, and StandIns assigns that base at setup. So the simplest fix is to prefix the same path with Constants.yumingurl. I keep the path string as it is. The eltevo module is getting its own Constants with webUrl and a project path, and StandIns will set webUrl too. That would also work, but this activity lives in the ccelt package, so I use the ccelt constant.

While I'm in the imports, XBaseActivity is moving from com.eltevo.custom__bus to com.rallatia.operationModle.custom__bus, so I update that import here as well. One edge case: yumingurl has to be set before the screen fires its request. I also need to check that the base doesn't end in a slash, or the URL gets a double slash. A test should confirm the request goes to yumingurl plus the getInformation path.